The loan tests fill in the same application form twice, step by step: open the form from the loan list, type the amount and the purpose, choose a repayment term, submit, and wait for the screen to close. One test even picks the term the long way, finding the popup window and measuring and laying out its list by hand. The copies drift apart. Any change to how the form is filled has to be made in both places. The tests should say only what differs between them, which is the amount, the purpose and which term is chosen, and fill the form one shared way.

Today anApplicationIsSentInFenAndListedPending walks the whole application form itself. It clicks tv_right on the list and opens the next screen as a LoanApplyActivity. It types into the right-hand views of edit_4 and edit_5 and clicks text_6. It then takes the latest PopupWindow from the Robolectric shadow and finds recycle_content. It measures that RecyclerView at 1080 by 4000 exactly, lays it out, and clicks tv_content on the view holder at position 2. theApprovedTermsAreAccepted does the same steps, except that for the term it calls Screens.pickFromSideList(0). So the term picker is already wrapped once and opened by hand once. Both tests end by clicking tv_submit and asserting that the activity finishes.

I want to keep one copy of this. I'll write a private static apply(list, amount, purpose, term) in this test class. It runs from the list click through to the finishing assert. Both tests then reduce to one call with their values: "1500.5", "买草料" and 2 for the first, "2000", "买羊羔" and 0 for the second. For the term step I'll use pickFromSideList, because the second test already relies on it. I'll keep the call fully qualified as it is there now, which avoids changing the static imports for a single use.

There is a catch. The first test picked position 2 after its own measure and layout. Swapping in pickFromSideList(2) only keeps the same meaning if the helper reaches position 2 of that same popup list just as reliably, meaning the view holder exists and is clickable. It already works for position 0. Whether it lays the list out large enough for index 2 still needs a look in Screens. If it doesn't, the first test will fail at the pick instead of at its assertions, which is at least easy to spot.

Once the manual popup code is gone, the PopupWindow and RecyclerView imports in this file are no longer used, and I'll drop them. The View and shadowOf imports may still be used elsewhere in the class, so I'll leave them. This fits the wider cleanup going on in Screens. There, pickDate takes over the DatePickerDialog steps repeated across several tests, fromMine wraps the mall's Mine tab navigation, and the album-photo step in verifiedMall becomes a call to fromTheAlbum. The loan helper stays local because only this class fills a loan form.

No production behaviour changes, so the tests themselves are the check. The first must still find the sent loan in the store under the user's id, with the amount and chosen term as before, and the row must still show 待审核. The second must still get to an approved, accepted loan. If both pass with the new helper, it fills the form the same way the old inline steps did.